The recommend feed's success handler in RecommendView uses misleading parameter names. Its third argument is called pageTotal, but the value passed in is really the count of entries returned for the page. The handler then compares that count against 10 to decide whether paging has ended. The list parameter is also called clientNoteResults, a name unrelated to community entries. Readers reasonably take pageTotal to be a total page count and misjudge the paging logic. The names and comments should say what the values are, with no change in behaviour.

onSuccessView takes a list of CommunityEntityResponse, a page number and a value named pageTotal. It first clears the loading status and finishes the refresh. An empty first page shows the empty view and returns. Otherwise it advances the page to pageNo + 1, then replaces or appends data depending on whether pageNo is 1, and ends load-more when the third value is below 10. The local-mode caller reads that third value from the JSON file's pageSize field. Its comment says outright that pageSize "becomes pageTotal". So the parameter carries a per-page count, and the name pageTotal suggests a total number of pages, which makes the check against 10 look like nonsense.

I'll rename the third parameter to pageSize, matching what the caller already calls it and what the comparison against the Pager.pager(1, 10) size means. I'll rename clientNoteResults to entries, and update the javadoc @param and the inline comments that mention pageTotal. I considered computing the count from the list instead. That would change behaviour if a caller's pageSize ever differs from the list length, and this task is a clarity fix only. So the signature keeps the same types, including the Integer boxing, and the null-unboxing caveat in the comment still applies.

Since this is a protected method on a PagerView subclass, a parameter rename doesn't affect callers or overrides at the source level. Any other callers, possibly a network path, still need a look to confirm they pass a page-sized count. The existing behaviour a test should pin down stays the same. An empty first page sets the empty view and leaves the page unchanged. A full page of 10 keeps load-more open. A page of fewer than 10 calls loadMoreEnd. Page 1 replaces the data, and later pages append.